Creating a custom home page should go through the widget source's custom-page creation path. When the 10-page limit is hit, the error should surface as the home screen's general message rather than a separate scope-error field. Deleting a custom page should go through the cache store's own delete instead of reaching into its database. Today these paths are out of step with the reworked home view model and its state.

Right now HomeScopeAction's key 1 branch calls widgetSource.createPage(context). On a null descriptor it writes a page-limit error into homeScopeError and returns without writing a scope. The key 0 branch deletes through mediaRepository.database.deleteEntry. The view model is being reworked: HomeLoadState now starts from a no-argument constructor and is described as having no message and no scope rendered, so homeScopeError probably no longer exists. I'll write the limit text "最多只能创建 10 个自定义首页" into message instead. Page creation moves to createCustomPage. Deletion goes through mediaRepository.deleteEntry so the action no longer reaches into the store's database.

The null branch keeps its behaviour: no scope written, Unit returned. Key 0 still returns whether deleteEntry gave a non-null result. The comment still says createPage and should be updated to match. The message-field rename should probably be checked at other readers of homeScopeError. A test should check three things. A null descriptor sets message and leaves "home.scope" untouched. A successful create stores the new id. Delete returns true only for an existing entry.